The live player keeps the screen awake from the moment it opens until it is destroyed, so switching to another app leaves the phone's screen on in the background. Leaving the live screen also does not stop or free the player unless it happens to be playing at that moment, so a paused or still-loading stream is left running. Finally, a volume swipe with almost no vertical movement turns the volume down. The screen should stay on only while the player is in front, closing it should always free the player, and tiny swipes should not change the volume.

Today onCreate calls acquireWakeLock and onDestroy releases mWakeLock once. The lock stays held through any pause or stop, so while the app is in the background the screen is kept on. Since acquireWakeLock reuses one lock object and acquires it on each call, I want every acquire matched by exactly one release. Moving the acquire into onResume and the release into onPause does that, because each onPause follows an onResume. It also means mWakeLock is never null when onPause runs. onDestroy keeps only the player teardown. The video player screen gets the same lifecycle treatment, so both screens behave alike. I need to update the comment on acquireWakeLock to say that onResume acquires the lock and onPause releases it.

stopAndRelease only stops and destroys mPlayer when isPlaying() is true. A stream that is paused, buffering or still preparing is never destroyed, yet the field is cleared anyway, so the player is lost and keeps its resources. I will drop the isPlaying check and keep only the null check, so the player is released whatever its state. I still need to check that stop() is harmless on a player that is not playing.

In the onScroll handler, the volume-down branch fires when e1.getY() - e2.getY() < 0.5. That covers any difference below 0.5, including no vertical movement and slight upward drift, not just downward swipes. Changing the bound to -0.5 gives a dead zone that mirrors the volume-up branch. Tests should check three things: the wake lock is held after resume, not held after pause and stop, and held again after restart, start and resume. Destroying a finished screen should also run cleanly.